During profile setup, connecting a start number on the start-number step closes the whole setup instead of moving on to the next step. Connecting a number should advance the flow just as skipping does, so the participant reaches the remaining steps, such as sharing their profile.

In ProfileSetupStartNumberFragment there are two exits. The navigation event, which is the skip, calls profileSetupViewModel.next() and moves the shared setup forward. The profileUpdate observer, which fires once the number is connected, calls navController.navigateUp(). This fragment sits inside the setup host, so navigating up pops the whole setup rather than just this page. That is the bug: the successful path ends the flow early, while the skip path continues it. The fix is to have profileUpdate call profileSetupViewModel.next() as well, and to rewrite the comment so it says both exits go forward and explains why navigating up is wrong.

I keep the two observers separate rather than merging them. navigation uses observeChanges and profileUpdate uses observe, and I don't want to change when either fires. The isSaving guard stays as it is, so a double tap still can't start a second save. A test should connect a number on this step and check that the setup stays open and moves to the next page, ideally ending on the share-profile page.